When adding a family member, the "Create login for member" box on the add/edit family form should start ticked, so that a login is created by default. The form's default and the tests should agree, and a member added with the box unticked should still save correctly.

Today `AddEditFamilyActivity` starts `strCreateLogin` at "2", meaning no login, and its comment says this matches the box, which starts unticked. The wanted default is a login, so the field should start at "1" and the box should start ticked to match. In the activity I only need to change that initial value and drop the remark about the box starting unticked. I still need to check that the checkbox's initial checked state is set wherever the layout or `onCreate` sets it, so that value and box agree. I also need to check what turning the box on means for the form, such as asking for a mobile number.

The existing FamilyTest case for an unticked member asserts the box starts unchecked, so it would now fail. I'll assert it starts ticked, then untick it with `performClick` before tapping Add. That pins down the new default and still covers the no-login path, where no mobile is asked for and the member saves and opens unticked in edit. That needs an `assertTrue` import.